Across the Android app, the view lookups in activities and adapter view holders still cast the result of findViewById explicitly, for example (ImageView) or (RelativeLayout). These casts are redundant now that findViewById is generic. They clutter setup code and produce lint warnings. Please clean up the redundant casts consistently across the codebase, including the authentication screen, without changing any behaviour.

In AuthenticationActivity's onCreate, after setContentView, each field gets an explicit cast on its findViewById result. That covers splashImg, googleSignClick, authProgress, authLayout, layoutPhoneauth, relay_errorMessage, relay_errorBackground, txt_errormessage and img_errorclose. The target type already lives in the field declaration, and findViewById returns a type inferred from the assignment. So each cast only repeats that type. Removing them lets the field's declared type drive inference. The inserted cast is still checked at runtime, so a view of the wrong type in activity_authentication would still fail with ClassCastException, the same as today. The setOnClickListener wiring on img_errorclose and the splashScreen and slideDown setup stay as they are.

Switching to view binding would also remove the casts, but it is a much larger change, so I'll do the minimal cast cleanup. The same mechanical edit goes into the other activities and adapter view holders, such as AddBalanceActivity, WithdrawActivity, AdapterLeaderBoard and AdapterTransactionAll, so the style is uniform. This needs no new test, and existing behaviour tests should still pass. I'll confirm the project still compiles, and check that each field's declared type matches the view type in its layout.